The card eligibility code refers to its reactive types and schedulers through short, unclear names such as i.a.b0, i.a.d0, i.a.i0.c, E, v, i.a.q0.a.c() and i.a.h0.b.a.b(). Nobody can tell at a glance what thread the work runs on or where results arrive, even though the comments depend on that. I want these call sites to read as ordinary RxJava: a Single created from a callable, run on the io scheduler, and delivered on the Android main thread. Behaviour must not change.

Both getUserEligibility and showNewCardIfEligible build a one-shot reactive value from a Callable. getUserEligibility loads the card ids and works out whether the user is ineligible. showNewCardIfEligible calls getEligibleCard. Both then chain two single-letter operators that take scheduler lookups. The comment on getUserEligibility says the check runs on a background scheduler and its result arrives on "the scheduler given by i.a.h0.b.a.b()". That sentence explains nothing. The observer in showNewCardIfEligible is typed i.a.d0, and its onSubscribe takes an i.a.i0.c, so the reader cannot tell what it receives either.

I will write the standard names: io.reactivex.Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleObserver, and Disposable for onSubscribe. Renaming in place keeps the operator order, so the callable still runs in the background and the result still lands on the main thread. The comment then names the main-thread scheduler directly. I considered leaving the terse calls and adding comments beside them, but the same pattern appears in SearchActivity, ConnectedAccountsPreferenceFragment, EverHubFragment and HomePageActivity. Readable names at every site are easier to keep correct than notes that can drift away from the code. The behaviour to keep: errors in showNewCardIfEligible are still ignored, so a failed lookup shows no card and changes no state. I still need to check that the observer's other callbacks fit the SingleObserver signatures.

getUserEligibility is @VisibleForTesting, so a test can subscribe to it directly. The test should confirm it emits the expected Boolean for eligible and ineligible accounts. Because the result is observed on the Android main thread, the test probably needs to replace the io and main-thread schedulers with synchronous ones.